Animations driven by motion tokens currently have no way to get the standard spring for a given token speed, so each call site has to hard-code damping and stiffness. I want a single place that maps a motion speed to the matching standard spring. That keeps spatial and effect animations consistent across screens.

SpringSpecFactory today holds a damping ratio and a stiffness, and its hash combines the two. There is no lookup from a MotionSpeed to the spring that the standard motion scheme uses. Callers probably have to build their own instances with magic numbers. I will add a static lookup on the factory so one switch holds the whole table. Spatial tokens use damping 0.9, which gives a slight bounce: FastSpatial at stiffness 1400 and SlowSpatial at 300. Effect tokens use damping 1.0, with no overshoot: FastEffects at 3800, DefaultEffects at 1600 and SlowEffects at 800.

Any other speed falls to the default branch, which returns 0.9 at 700. That is presumably the default spatial token. The Composer parameter goes unused for now; it is there so the call shape matches composable call sites. The third constructor argument is null in every case. A test should check each token's damping and stiffness. It should also check that an unlisted speed gets the default spring.